The progress overlay binding can only be built by hand from its parts. It cannot be attached to an already-inflated view. The paged lists' loading row should be able to bind it directly from its layout, so the row's spinner shows while loading and hides otherwise.

Today ProgressOverlayBinding is just a holder with a constructor taking a ConstraintLayout and a ProgressBar, plus getRoot. Its doc says to build it through the constructor because there is no bind method. Any caller that has an inflated loading row, such as a view holder, must find the spinner itself. I want a static bind(View) that looks up R.id.progressBarLoading with ViewBindings.findChildViewById. It casts the view to ConstraintLayout and calls the existing constructor. This matches the usual generated-binding shape, so callers treat it like any other binding, and I update the doc comment to point at dixa_item_loading.

If the child is missing, bind throws a NullPointerException naming the resource. A root that is not a ConstraintLayout fails the cast. LoadingViewHolder then reads the spinner as binding.progressBar, which is probably the existing field's name. It also logs error states through Logger.logE instead of throwOrLog. A test should check that binding the inflated row returns the same view as its root and finds the spinner. A view without that ID should throw with the resource name in the message.